The color animation listener that tints a drawable along an HSV path still uses the project's own wrappers for null-parameter checks and drawable tinting, even though the surrounding listeners are moving to the standard library equivalents. This leaves two parallel ways of doing the same thing across the app. I want this listener to rely on the standard Kotlin runtime null checks and the AndroidX drawable tint helper instead, keeping the animation's behavior identical: the same checks, the same linear HSV interpolation, the same opaque tint.

Today the listener's update method reads the current, start and delta HSV arrays and the target drawable. It null-checks those four plus the incoming ValueAnimator through RuntimeChecks.checkNotNullParameter, using names from StringPool.decode. Then it sets each of the three channels to the animated fraction times delta plus start, and applies Color.HSVToColor of the result through DrawableTints.Impl.setTint. The math is fine. The problem is that the null checks and tinting go through in-house wrappers, while the other click listeners are being switched to kotlin.jvm.internal.Intrinsics.

I'll swap RuntimeChecks for Intrinsics.checkNotNullParameter with the same arguments and the same StringPool.decode values, and replace DrawableTints.Impl.setTint with DrawableCompat.setTint from androidx.core. I considered keeping DrawableTints as a thin local wrapper, but it duplicates what AndroidX already provides and adds one more indirection. Using the standard helpers keeps the file consistent with its neighbours. The encoded name constants stay as they are; I'm not touching them. The unused requestCode local read from MainFragment also stays.

Other things to watch: the imports need to change, and other users of RuntimeChecks and DrawableTints probably need the same migration before those classes can go. That still needs a look. DrawableCompat.setTint may behave differently from the old wrapper on older API levels, for example by needing a wrapped drawable, so I should confirm the target drawable is tinted as before. A test should drive the listener with a mocked animator at fraction 0.5, hue start 120 and delta 60, and expect hue 150 and an opaque tint. It should also check that a null parameter still throws.